The IM noble object ("un") carries a level, an entry animation id and a name colour, but only the id and name are read when it is deserialized. The rest is dropped, so chat and entry effects cannot show the noble's level, animation or colour. Those fields need to be read and exposed.

DataIMNoble holds only `id` and `name`. LiveChatFactory writes the "un" object with the short keys l, el and tc. Gson matches JSON keys to field names, so those keys never land anywhere. I am adding `level` (int), `enterLottieId` (long) and `textColor` (String), each with a @SerializedName for its short key, and plain getters. The other option is to name the fields l, el and tc directly. Readable names with annotations are better for callers. A long for the lottie id matches DataNoble's `getEnterLottieId`.

Missing keys keep Gson's defaults: 0, 0L and null. Callers must treat a null colour as "no colour". DataNoble gains a `color` field for the same colour, and callers that convert an IM noble to DataNoble probably need to copy these values across, which I still need to check. A test should deserialize a sample "un" JSON and assert all three values come through. It should also check that an object without those keys still parses, with the defaults.